Reading the current user's id and nickname from PreferencesManager still goes through Java-style getter calls such as getUid() and getUserNickname(). Callers should instead read them as ordinary Kotlin properties. This keeps every call site consistent with the preferences object's Kotlin-facing API and leaves the ownership and behaviour checks unchanged.

Across the app, code that compares an item's creator against the signed-in user calls PreferencesManager.getUid(). In this adapter that happens twice. Tapping a reply forwards a reply request to DynamicDetailActivity or DateDetailActivity only when reply.created_by_user.uid differs from the current uid. The more() sheet offers delete for your own reply and report otherwise. The preferences object is moving to expose uid (and userNickname) as Kotlin properties, so these getter-style calls should become property reads. I'm not adding a local helper that would wrap the old getter, because that would keep two ways of reading the same value.

Semantics must stay identical. The value is still an Int compared with == and !=. So the branch that deletes or reports, and the reply gating, behave exactly as before. The same swap is needed in every other caller, including DateViewHolder, the dialogs, activities, chat message rendering and the login tracking runnable. I still need to grep for remaining getUid()/getUserNickname() uses. A test should check that your own reply still gets the delete item and no reply action, and that other people's replies get the report item.